Several Robolectric test classes each define their own small helpers: typing into a field, reading a dialog's text, waiting for a dialog to appear, reading a view's text, and collecting texts from list rows. The copies differ slightly in signature and behaviour. Each new test class adds another copy. The sign-in helper in the shared base class does its own casting as well. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix to a helper applies everywhere. The welcome/sign-in tests should keep asserting exactly what they assert now.

WelcomeTest currently has three private helpers. type casts the view to EditText and sets its text. dialogText fetches ShadowDialog.getLatestDialog() and returns null if there is no dialog; otherwise it returns the text of the TextView with the given id. waitForDialog polls with waitFor until some latest dialog exists. ExamsProfileTest has its own type and text bound to its home field, plus a waitForDialog that takes the previous dialog and waits for a different one. PracticeTest keeps its own text and column. ServerTest.signIn casts to TextView inline. So the same ideas exist in three or four shapes.

All of these classes extend ServerTest, so that is the natural home. The base class takes type(Activity, id, text), text(Activity, id), column, idle, launch and the drag/tap utilities. It also picks up the Dialog and ShadowDialog imports, probably for a shared waitForDialog and dialogText. signIn then reuses type instead of casting by hand. For WelcomeTest this means passing welcome explicitly to type. The activity-taking form is what lets one helper serve classes whose activity field has different names.

For waiting on dialogs I take the more general form from ExamsProfileTest, which accepts the dialog seen before. Passing null reproduces WelcomeTest's old behaviour: the condition becomes "latest dialog is not null". Keeping two variants would bring back the duplication I am trying to remove. The shared type casts to TextView rather than EditText. EditText is a TextView, so setText behaves the same on the welcome fields. It also works for anything else a test wants to fill in.

There are two edge cases in signupErrors. First, it calls ShadowDialog.reset() before the offline attempt and then reads dialogText right after performClick without waiting. That relies on the dialog being shown synchronously, and on the single-argument dialogText reading the latest dialog. I still need to check whether the shared version keeps the null-when-absent behaviour WelcomeTest had. If it throws instead, a missing dialog fails with an exception rather than an assertion, which is acceptable but worth knowing. Second, passwordRecovery resets ShadowDialog between its two attempts. After the reset, waitForDialog(null) correctly waits for the second dialog rather than returning the first one.

Beyond moving the helpers, WelcomeTest loses its now-unused imports: Dialog, EditText and TextView. ShadowDialog stays because the tests still call reset. ExamsProfileTest and PracticeTest drop their copies, and the imports those copies needed (MotionEvent, SystemClock, Animation, reflection, ArrayList and the rest) move with them. ExamsProfileTest also switches to launch() and idle(). Note that idle() now loops the main looper a few times with short sleeps, instead of the single idle that was there before. That should only make the tab switch more settled.

No assertion text changes. The tests should still check the same things: the token and user stored after login, "Email o password non corretti" on a wrong password, "Codice di accesso non valido" and the connection-error message on signup, and "Email inviata" and "Nessun utente registrato con questa email" on recovery. If the whole suite passes unchanged after the move, that shows the shared helpers behave like the private ones they replace on the paths these tests take, though not for dialogText with no dialog shown.